The edit page's view model no longer compiles against the types it uses. The preview margin handlers still refer to the old margin property names when updating the margin state. The two exit paths of the page still tear down the render process context with a call the context no longer offers. The page should build again. Bottom, top and horizontal margin changes should still be recorded in the margin state, and leaving the page should still shut down and clear the shared render context.

In the preview action handler, `SetPreviewBottomAction`, `SetPreviewTopAction` and `SetPreviewHorizontalMarginAction` each call `marginFlow.update` with `it.copy(...)`. The named arguments are `bottomMargin`, `topMargin`, `leftMargin` and `rightMargin`. The margin state type now names these fields `marginBottom`, `marginTop`, `marginLeft` and `marginRight`, so the copy calls fail to resolve. The fix is to rename the named arguments to match. The values passed in stay as they are: `action.marginBottom`, `action.marginTop`, and `action.marginStart`/`action.marginEnd` for left and right. Renaming the data class fields back is not an option, because other code probably already depends on the new names.

The page-exit logic has the same problem. Both branches call `ElvoLiaRenderHolder.processContext!!.release()` after `clearNodes()` and before nulling the holder. The context type exposes `stop()` for this shutdown, so both call sites should use it. The surrounding order stays the same: the pending tag is cleared, nodes are cleared, the context is shut down, then set to null. The second branch then still dispatches `PageAction.SaveProject`. I still need to confirm whether `stop()` releases everything `release()` used to. If it only pauses, something else has to free resources. The existing comment about the context being "released and then nulled" still describes the behaviour closely enough.

Nothing else in this file should need to change. A check should cover four things: each preview margin action updates the matching field in `marginFlow`; horizontal margins map start to left and end to right; exiting the page leaves `processContext` null; and later actions then return early without crashing.